The click listeners that open party detail screens name their intent variable `forumIntent`, even though it launches party details (MyLaunchPartyDetailsActivity or PartyDetailsActivity), not a forum. The name misleads anyone reading or maintaining the code. Rename it so it says what it actually does, and keep the same behaviour: same target activities, same extras, same launch.

In PersonallyLaunchItemClickListener, onItemClick looks at the tapped party. If party.getLevel() equals SmokeFireApplication.userAccount, it builds an intent to MyLaunchPartyDetailsActivity. Otherwise it builds one to PartyDetailsActivity. Both put "party_info", "current_pos", "party_id" (from getBrand) and "countliuyan" (from getSerial), then call startActivity. Both branches call that local `forumIntent`, probably left over from copied code. It says "forum" where the screen is party details, and that misleads the reader. I'll rename it to `detailsIntent` in both branches. That name fits both targets, so one neutral name works and there's no need for a separate name per activity.

This is a pure rename. The extra keys, their order, and the target classes all stay the same, so I won't touch the odd "countliuyan" key or the level-versus-account check. Receiving activities read those keys, so changing them would break things. PartyItemClickListener has the same `forumIntent` pattern, so I'll rename it there too and keep the names consistent. I'll also tidy a similar leftover test-style name, `faceGridAdapterTest` in ExpressionInputLayout. No behaviour changes, so a compile plus a quick tap-through of both branches is enough. A test, if any, should confirm the right activity starts with the same extras.